The activities inject a `SiteManager` but call the field `repository`. This is confusing next to the real repositories such as `historyRepository` and `bookmarkRepository`, and code reading `activity.repository` hides what it actually uses. The field should be named for what it holds, consistently across screens, and the site compose tests should keep passing.

`SiteComposeActivity`, `HistoryActivity`, `BookmarkListActivity` and `SavedArticleListActivity` each have an injected public field of type `SiteManager` named `repository`. `SavedArticleListActivity` also holds `bookmarkRepository` or `historyRepository` in its subclasses, so "repository" is ambiguous. I'll rename the field to `siteManager`. I'm not changing its type or adding an accessor: the field is public because the generated `AppComponent` injection code assigns it directly, and a rename keeps the injection path untouched. Behavior stays identical.

Everything that touches the field has to follow. That means `AppComponent`'s inject methods, `SiteSaveClickListener` calling `saveItems`, `SavedArticlesAdapter` calling `findSite`, and the activity's own `loadItems` and adapter construction. `SiteComposeTest` reads `compose.repository` for `findSite` and `loadItems`, so it switches to `siteManager` with the same assertions: labels match per row, and 15 items load with the first enabled. A full build will surface any reference I miss.